A database at version 6 that already holds some of the tables later upgrades create does not upgrade cleanly. The V7 and V8 upgrade steps try to create every table on their lists and fail on the first one that already exists. The tables after it are then never created, and the user ends up with a database missing tables the app expects. Upgrading from version 6 should reach version 13 and leave every entity table in place, whether or not some of them were already there.

Right now DatabaseV7UpgradeStrategy and DatabaseV8UpgradeStrategy loop over their NEW_TABLES arrays and call TableUtils.createTable for each class inside one shared try. If a table is already present, that create throws SQLException and the loop stops, so the classes after it in the array get no table. In V8 the error is only logged and the column script still runs, so the upgrade looks as if it passed. A version 6 database that somehow already has some of those later tables is left with holes.

The smallest fix is to switch both loops to TableUtils.createTableIfNotExists. An existing table is then kept as it is, and the missing ones are still created. I could instead catch and skip per class, but that would also hide real errors. Checking the schema before each create would add code the ORM already covers. The javadoc on both NEW_TABLES arrays now has to say that existing tables are kept rather than that they make the step fail. One edge case remains: a table that exists with an older column layout is not altered. That needs separate handling if it matters. Steps after V8 probably need the same look.

The test should build exactly this situation. I create every entity table from DefaultEntityListFactory except SfEquipmentEntry and SfMovementInfoEntry and set the version to 6. Then I let MicoachOrmHelper open the database and assert that the version is 13 and that assertAllTables passes. Those two missing tables must exist afterwards, and none of the pre-existing ones should break the upgrade.